AdLoadListener offers three overridable failure hooks, onAdFailed, onAdLoadFailed and onLoadFailed, that all report the same load failure. Callers pick between them at random, so failure handling is scattered and confusing. There should be a single failure callback that every caller overrides.

Today AdLoadListener's onAdFailed forwards to onAdLoadFailed, which forwards to onLoadFailed, and only that last one has an empty body. A subclass can hook in at any of the three levels. Callers use all of them: SplashViewModel, ExchangeCashViewModel and WebsiteSpeedTestViewModel override onAdLoadFailed, while RewardConfirmDialog1 and AdControllerTest override onLoadFailed. The chain means an override at one level silently stops the levels below it from running. Nothing in the hook names tells a reader which one to use.

I keep onAdFailed because it is the method AdRequestListener already declares. The two open extras go, and onAdFailed gets an empty body like onAdLoaded. Every override moves to onAdFailed. The super calls stay harmless because the body is empty. The class doc comment also needs rewording so it no longer describes the chain. Any other subclass still overriding the old names will fail to compile, so I need to search the rest of the project for them. AdControllerTest should check that a failed load reaches onAdFailed and records "failed $errorCode".